The app cannot yet be started under Robolectric, neither for tests nor for the README's start command. Showing a toast fails because the toast's window-manager wrapper does not implement everything the full Android framework requires. Toasts need to work so the app runs headless against the stub server.

SafeToastContext wraps the toast's context and hands back its own WindowManager, which forwards calls such as removeView to mImpl, the real manager. Against the public SDK that wrapper compiles and is complete. Robolectric, however, runs the full framework, where WindowManager also declares requestAppKeyboardShortcuts and getCurrentImeTouchRegion as abstract. Those members are hidden from the public SDK, so the wrapper leaves them unimplemented, and the app probably breaks when it is first asked for the window manager.

I'll implement both methods by forwarding them to mImpl, in the same way the other overrides forward. That keeps behaviour identical on devices. The alternative of stubbing them out would hide the real answers. I'm adding a short comment so nobody deletes the overrides as dead code. The new test base and StartApp launch LoginActivity with location allowed. A test should confirm that the first screen comes up and that a toast can be shown without errors.